The generated XML binding types in com.bea.plateng.domain.xml.configxb still compile against the old BEA XMLBeans packages. That means the com.bea.xml types and the weblogic.xml.stream streaming types. We want to build and run against Apache XMLBeans instead, without needing the BEA/WebLogic jars on the classpath. WebserviceSecurityTokenType and its sibling binding interfaces should offer the same set of factory methods as today: newInstance, the parse overloads, and the validating XMLInputStream helpers. Their signatures should name the Apache XMLBeans equivalents, so callers who catch XmlException or pass XmlOptions keep working once they switch their own imports.

Right now WebserviceSecurityTokenType imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its nested Factory declares every parse overload as throwing com.bea.xml.XmlException. The overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream, each with and without XmlOptions. Each one hands off to XmlBeans.getContextTypeLoader().parse with WebserviceSecurityTokenType.type and either null or the given options. The XMLInputStream forms and the two newValidatingXMLInputStream methods also use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. So the interface pulls in both the BEA XMLBeans API and the WebLogic streaming API.

The need is to drop those dependencies in favour of Apache XMLBeans. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own copy of the older streaming types under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader should still expose the parse and newValidatingXMLInputStream overloads that take those stream types. So the work is a package-name substitution, not a redesign. Each method body can stay exactly as it is. Only the imports and the fully qualified names in the throws clauses, parameters and return types change.

I am also considering dropping the weblogic-style XMLInputStream overloads altogether, since the XMLStreamReader forms cover streaming in the standard API. I will keep them and point them at org.apache.xmlbeans.xml.stream. Removing public methods from a generated interface would break any caller that uses them. A straight rename keeps the method set and the call shapes identical. If the Apache loader's deprecated stream methods are eventually removed, that is a separate decision.

This is not a one-file change. The same rewrite is needed across the package. IPlanetAuthenticatorDocument, WebserviceSecurityConfigurationType and JmssafMessageLogFileType already need the same import and fully qualified name swap. Other binding interfaces and their implementation classes probably do too. The hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions has to move as well, and so does the build's dependency list. Mixing the two libraries would leave types that look alike but are not assignable. WebserviceSecurityTokenType extends WebserviceSecurityConfigurationType, so both must resolve SchemaType from the same package or the type hierarchy stops lining up. The static type field, initialised somewhere outside the portion I am editing, probably loads from a schema type system. That system needs checking, because the compiled schema metadata has to be the Apache-generated form for the Apache loader to find it.

Edge cases are few because behaviour is meant to stay the same. A null options argument is passed through exactly as before. The casts on the loader's result are unchanged, so a wrong-type result still fails with ClassCastException rather than returning something else. The checked exceptions stay the same in kind. IOException stays on the file, URL, stream and reader forms, and the XMLInputStream forms still declare an XMLStreamException, now the Apache one. Comment text mentions "weblogic stream forms". That phrasing can stay as a description, but it should not imply a WebLogic dependency remains.

Tests should confirm that the package compiles with no com.bea.xml or weblogic.xml.stream references. They should parse a small valid token document through the String, File and XMLStreamReader overloads and get a WebserviceSecurityTokenType back. They should check that malformed text raises org.apache.xmlbeans.XmlException. A validating XMLInputStream should be created and consumed over a valid document, and a null XmlOptions should behave like the one-argument forms.